In the application class, the static field that holds the running application object is called instance2. The name says nothing: there is no first instance, and the trailing digit makes readers look for a sibling that does not exist. Please give the field a plain, meaningful name and update its uses in this class. Behavior must not change. The public accessors getInstance2 and getAppContext2 keep their current names for now, because callers elsewhere depend on them. This is part of a wider tidy-up of numbered field names across the app.

BurroApplication keeps a private static field, instance2. onCreate assigns it right after super.onCreate, and getInstance2 and getAppContext2 read it. The class also reads it itself: the TTS setup block gets its application context from instance2, and the second user lookup that sets HttpHelper auth headers does the same. The field is private, so every reference is inside this class. I plan to rename it to instance, which says what it holds.

I am leaving the accessor names alone for now. They are public, so renaming them means finding and editing every caller. That can be a separate step. Renaming only the private field stays inside one file, and the compiler will catch any reference I miss. The Javadoc comment on getAppContext2 names it as well, so I update that text too, otherwise it points at a field that no longer exists. The comment explaining that the field is assigned after super.onCreate stays as it is. It refers to getInstance2 and getAppContext2, and those names do not change.

The one thing to check is shadowing. If BurroApplication2 or another supertype declares a field named instance, the new private static field would hide it, and a bare reference here could resolve differently. That needs a look before the rename. Apart from that, assignment order and null behavior stay the same, so getAppContext2 still throws if it is called before onCreate. The existing behavior is the test. The app should start, and the TTS setup and auth-header steps should run the same as before.